The contacts tests cover a teacher's profile whose details are all filled in, but not a parent who gave no phone number. We want coverage that opens such a profile and confirms the nickname still shows while the phone field stays blank, with nothing invented or left over from another user. An empty number is a real case in parent data.

The existing profile test in ContactsTest opens a fully populated teacher record and checks each text field. Nothing exercises a user whose "dn" (phone number) is an empty string, so a screen that fills telTextView with a placeholder, crashes, or keeps stale text would go unnoticed. 小红妈妈, user 1011, normally has 13900000011 in the StubServer data. Rather than add a new fixture row, I blank her number for the length of one test. The rows are Gson objects loaded by the app's class loader, so I reach byId and addProperty through reflection. That way the test does not depend on the Gson class as its own class loader sees it.

Because StubServer.shared() is shared state, I restore "dn" to 13900000011 in a finally block so later tests still see the number even if an assertion fails. I build ContacksUserInfoActivity with INTENT_PARAM_ID set to 1011L. Then I wait until nicknameTextView is non-empty, which tells me the load finished, before asserting. The test pins down two things: the nickname reads 小红妈妈, and telTextView is exactly the empty string. No other production code needs to change.